The Moshi adapter for ThermostatScheduleResponse, and several sibling adapters in the model packages, depend on helpers in an `unnamed` package: `EmptyAnnotations`, `JsonUtil` and a writer type called `zo5`. These names are unclear. They tie the adapters to code outside Moshi's own API, and they make the adapters hard to read and maintain. The adapters should compile against Moshi's public types and its usual helpers. Parsing behaviour must not change: the same required and optional fields, and the same null and missing-property errors.

Today ThermostatScheduleResponseJsonAdapter reads four keys through a JsonReader.Options built from "deviceID", "scheduleType", "scheduleSubType" and "timedSchedule". It looks up three delegate adapters by passing `EmptyAnnotations.INSTANCE` as the qualifier set. If deviceID or timedSchedule is null it throws `JsonUtil.unexpectedNull`, and if either is absent it throws `JsonUtil.missingProperty`. Its toJson takes a writer of type `zo5`. All three names come from an `unnamed` package. Nothing in the adapter's logic needs them. They only reach helpers that Moshi already provides.

The fix is to swap each of these for its Moshi counterpart. The writer parameter becomes `com.squareup.moshi.JsonWriter`, which is the type JsonAdapter.toJson declares, so the override probably only matches once this is done. The qualifier set becomes Kotlin's `emptySet()`, which matches the `Set<Annotation>` parameter of `Moshi.adapter`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. I could write my own JsonDataException messages instead, but the internal Util is what Moshi's code generator uses, and it keeps the message format and JSON path reporting exactly as they are. The cost is that it is an internal package, so a Moshi upgrade could break it. I accept that for consistency with generated adapters.

The field-name and JSON-name arguments stay identical: ("deviceID", "deviceID") and ("timedSchedule", "timedSchedule"). The nullable scheduleType and scheduleSubType still go through nullableStringAdapter with no null check. The -1 branch still skips the unknown name and value, and the null-value guard in toJson keeps its message. Only the imports and helper references move. One point to check is that `emptySet()` infers `Set<Annotation>` in this call position. It should, because the parameter type fixes it.

The same replacement has to go into the sibling adapters, including ScheduleTypeJsonAdapter and ThermostatVacationHoldJsonAdapter. The vacation hold adapter has a constructorRef and mask path, and its error calls must switch the same way. ContactDetailJsonAdapter in the user model package is worse. It uses single-letter names for Moshi itself (`n`, `k`, `JsonReader.a`, `reader.c()`, and others), which all need their real names too. It also imports `unnamed.HashUtils`, which stays for now. Once these are done, no model adapter should import `unnamed.EmptyAnnotations`, `unnamed.JsonUtil` or `zo5`, and I should search for any remaining uses before removing those helpers.

Tests should round-trip a full ThermostatScheduleResponse and check that unknown keys are ignored. They should check that a null deviceID or timedSchedule raises JsonDataException with the field name and path. They should check that a missing one raises the missing-property error, and that null or absent scheduleType and scheduleSubType decode to null. Calling toJson directly with null should still throw NullPointerException with the existing message.